Several view-setup call sites pass raw numbers like -1 for layout sizes, and some pass raw numbers for Android flags as well. Readers need a comment to decode them. The code should state its intent directly through the named Android constants, with no change in behavior.

In the AiOralLiveActivity result handler, the AiOralCompleteView is added to binding.completeContainer with addView(this, -1, -1). A comment explains that -1 means the view fills the container. The number works only because ViewGroup.LayoutParams.MATCH_PARENT is -1, and a comment is fragile documentation. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and that needs an import of android.view.ViewGroup. The value is identical, so layout behavior does not change.

The same pattern shows up in ZebraLoadingView, AiOralUiLayoutModuleView and VolumeBrightnessController, where stream 3 and the -1f brightness sentinel also get named constants. I'll fix those together and trim comments that only decoded numbers. The leftover "-1 for width and height" comment here should probably go too. There is no new logic to test. A check that the complete view still fills its container, or simply that the code compiles, is enough.